Opening Track info on a playlist row does not reliably end the wait for the lookup. A lookup can stay marked as running, a later lookup can open scrolled down, and a failed lookup with no status can leave the user with nothing. Every outcome should reset this state and show the dialog or a toast.

The runnable that shows the fallback Track info dialog (item title and description, every other field emptied) removes dialog 3. It then calls three static helpers on Radio250264: dismissTrackProgress, refreshTrackText and updateTrackViews. Finally it sets showingTrackInfo and shows dialog 2. The state that matters lives in the activity's fields: infoTask, pendingItem and trackInfoScrollY. I want the runnable to set those fields directly, with infoTask and pendingItem cleared and trackInfoScrollY set back to 0. That makes the reset visible in one place instead of hidden in helpers whose effects I would have to keep checking. The $16 track-info listener gets the same treatment. The $15 loader error path also needs it: when there is no status it now clears infoTask and pendingItem and runs $18 so the wait ends with a toast.

Other places may still call those static helpers. I need to check whether they are still used anywhere, and check how onCreateDialog reads trackInfoScrollY. A test should drive it the way a user does: long-press a row and pick Track info. It should then check that the dialog shows the item's title and description, that the scroll view starts at the top, and that a second request on another row still works.